Calling getDamageImage on the aura unit tower properties fails at runtime. The asset manager hands back a plain texture for the null image, and casting that texture to AssetTextureRegion throws a ClassCastException. These towers should show the placeholder damage icon instead of crashing.

Right now getDamageImage in TowerPropertiesAuraUnit fetches "Textures/Null.png" from MyGdxGame.Screen.Assets.assetManager and casts the result straight to AssetTextureRegion. The asset manager probably loads that path as a libGDX Texture, not as a region, so the cast fails the moment this method is called. A Texture cannot be cast into a region type. It has to be wrapped. So I'll cast the loaded asset to Texture and build a new AssetTextureRegion around it. That assumes AssetTextureRegion has a constructor taking a Texture, which I should confirm. The fix needs the Texture import.

The same cast appears in TowerPropertiesAuraTower.getDamageImage and in the default branch of DamageType's image lookup, so I'll fix all three together. Each call now allocates a fresh region object. That is cheap, but caching it is an option if the method runs every frame. The texture still has to be loaded before these calls, as the existing comment in DamageType says. A test should call getDamageImage after the asset loads and assert that it returns a non-null region instead of throwing.